The ball physics class names its state and accessors in ways that do not match what they return. The flag set when the striker hits the ball is called "charged". The flag cleared when the ball leaves the field is called "aiming". Ground speed is read through "getPower", and the point where the ball was released through "getTargetPoint". A comment even refers to a release-point accessor that does not exist. Anyone reading the scoring or fielding logic has to dig into the class to learn what each call means. The ball's members should be named for what they actually hold and compute, with behaviour left exactly as it is.

Almost every public member here is named for something other than what it does. `charged` is set to true only in the launch that starts from `GameView.strikerPosition` and clears `guided`. Every other launch path sets it false. `GameView` reads it through `isCharged()` when the ball crosses the boundary, to decide whether boundary runs are awarded. So it means "the batsman struck this ball". `aiming` is initialised true, reset to true in `start`, and set false by `GameView` once the ball is out of the field. It also gates `isMoving`. It really means the ball is still inside the boundary.

The accessors are worse. `getSpeed` returns the vertical speed as a share of launch speed, as its own comment says. `getPower` is the horizontal ground speed. `getMinPower`, `getMaxPower` and `getPowerRate` return `MIN_SPEED`, the launch `speed` and `ROLL_DRAG`. `getLevel` is the 16-pixel height band, and `getRemaining` returns `bounceCount`, which counts up rather than down. `depthScale` and `baseDepth` just expose `timeScale` and `lastStep`. `isReady` returns `visible`. The trajectory queries are muddled too. `getAnchorPoint` steps a simulation until it leaves phase 1, so it gives the first landing. `getTarget` steps until the ball stops, so it gives the rest point. `getFallbackTarget` gives the next ground contact. `getTargetPoint` returns `startX, startY`, and the comment above the first-landing query already calls that `getReleasePoint`. I want each name to say what the member holds or computes.

A wrapper layer that keeps the old names beside new ones would only prolong the confusion. Leaving the names and adding comments would not help either, since the comments are already accurate and readers still trip over the call sites. A straight rename with no change in logic is the cleaner choice. I'll use names that follow the existing comments: `struck`, `insideBoundary`, `getVerticalSpeedRatio`, `getGroundSpeed`, `getMinSpeed`, `getLaunchSpeed`, `getRollDrag`, `getHeightBand`, `getBounceCount`, `getTimeScale`, `getLastStep`, `isVisible`, `getFirstLandingPoint`, `getReleasePoint`, `getRestPoint` and `getNextLandingPoint`. Renaming `getTargetPoint` to `getReleasePoint` also makes that stale comment correct. Inside the class, `step`, `land` and the candidate sampling call `getPower` for ground speed, and those calls move to `getGroundSpeed`.

Callers have to follow. In `GameView`, the no-ball check uses `getPower`, the top-of-arc check in phase 1 uses `getSpeed`, and the boundary branch uses `setAiming` and `isCharged`. `BattingTest` calls `baseDepth`, and `RulesTest` loops on `getSpeed`. Other files that touch `BallPhysics` probably need the same treatment, and the compiler will find them. `Mover` has the same naming problem. Its fields `target`, `phase`, `timer`, `moveSpeed`, `turnRate`, `debugMode` and `jitter` are really the run start, fielder index, run time, width, height, ball-fielded flag and ball arrival time. I'll rename those along with their uses in `placeFielders` and `drawFielders`. `umpire.charged` lives on a different object, so I leave it alone.

Once `ball.getPower()` reads as `ball.getGroundSpeed()`, the no-ball condition compares ground speed against `noBallHeight`. That mixes a speed with a height. The rename keeps the behaviour exactly as it is, and that comparison probably deserves its own look. The phase mapping in `getPhase`, the 800-step simulation limits, and the 0.01 step sizes all stay as they are.

Since behaviour must not change, the existing tests are the main guard and should pass untouched apart from the renamed calls. `RulesTest` already pins down the important semantics. A delivery let go at the top of its arc reports phase 1. A lofted shot stepped until `getVerticalSpeedRatio` drops to 0.05 reports phase 2. It would also be worth asserting that `isStruck` is true only after the striker's shot and false after a plain delivery. Another useful check is that `getReleasePoint` equals the launch origin.